The @Override comments on coroutine lambda classes like KeyboardOpenCoroutine name supertypes that don't exist: unnamed.ContinuationLambda and unnamed.SuspendFunction2. They should name the real Kotlin types these methods override, so readers can trace where each method comes from.

KeyboardOpenCoroutine extends SuspendLambda and implements a two-argument function interface. Its invokeSuspend and create methods carry a comment saying they override unnamed.ContinuationLambda. Its invoke method's comment says unnamed.SuspendFunction2. Neither name matches any type the class inherits from. The real owners are kotlin.coroutines.jvm.internal.BaseContinuationImpl, an ancestor of SuspendLambda, for invokeSuspend and create, and kotlin.jvm.functions.Function2 for invoke. Several sibling coroutine classes use the same placeholder comments: OwnerSuspendLambda, DownloadSuccessToast, AiThumbnailUpdater, InstallButtonUpdateCoroutine and others. I'm fixing them all the same way so the annotations stay consistent across the codebase.

This is a comment-only fix. The @Override annotations, method bodies and signatures are untouched, so behavior doesn't change. The only real check is that the project still compiles. I still want to search for any remaining "unnamed." override comments in other coroutine classes.